The content logic implementation no longer builds against the logic interfaces and the neighbouring logic classes it calls. Several overridden signatures disagree with what the interfaces now declare: the contents lookup's result pair, and the image-path map's mutability and value nullability. The topic lists it hands to the nearby and ranking lookups are typed as integer lists, while those lookups expect string lists. It also still uses Java-style setter calls. I want the class to compile and agree with its interfaces and collaborators again, so the module builds, with no change in behaviour.

Right now the class overrides `getContents` as returning `Pair<ApiResultCode, ContentsVo?>`. It overrides `getImagePaths` as returning `Map<String, String>`, which it fills straight from `contentsRawQueryDao.getImagePaths`. The home-tile builder passes `ArrayList<Int>()` as the topic filter to both `nearByLogic.getNewPartnerAndNonPartnerNearByContentsList` and `rankingLogic.selectRankingList`. The push-delivery path calls `deliveryContentsVo.setDeliveryYearMonth(...)`. These pieces no longer line up with the declarations they depend on, so the class stops compiling.

The cause is that the surrounding Kotlin declarations have been tightened. Topic values are strings now: `NearByLogicDefaultImpl` takes `topicValueList` as `MutableList<String>` in its nearby methods, so an empty `ArrayList<Int>` is simply the wrong element type. The fix is to pass `ArrayList<String>()` in both places. The empty list still means "no topic filter", so the results do not change. `getImagePaths` should declare `MutableMap<String, String?>` so that it matches the interface and whatever the DAO actually returns; I should check the DAO's return type to be sure. `getContents` should return `Pair<ApiResultCode, ContentsVo>` to match the interface. For the VO, property assignment (`deliveryContentsVo.deliveryYearMonth = ...`) is the idiomatic form once the VO is a Kotlin class. It is the same pattern as the `timelineDisplayFlag`, `browseDatetime` and `idList` assignments in the nearby logic.

I could instead loosen the interfaces back to read-only or nullable types, or cast at the call sites. That would just move the mismatch elsewhere, and Java callers such as the home activity via `ContentFacade` would still have to deal with it. Matching the interface exactly keeps one source of truth.

The edge case that worries me is `getContents`. The existing comment says the contents may be null, yet the declared type becomes non-null. If `res.contents` is a platform type from Java, this still compiles. In that case a null value would pass through unchecked and only fail where a Kotlin caller dereferences it. If it is a Kotlin nullable type, the compiler will refuse it. I need to look at `callContents`'s result type and at the callers before settling this. The `yyyyMM` format string and the rest of the delivery registration stay as they are.

Other files have to move together with this one: the `ContentLogic` interface (including `asyncDownloadThumbnailContents`, which now returns a `List<ContentsVo>` pair), the nearby and ranking logic, and the process-wait logic's mutable return types. A test should pin down three things. An empty string topic list gives the same nearby and ranking tiles as before. `getImagePaths` returns the DAO's map unchanged, including null values. `getContents` maps the raw result code through `ApiResultCode.getType` and returns the accessor's contents as they are.